Tables declared WITHOUT ROWID cannot be browsed or edited properly today, and columns whose declared type is something like DATETIME, INT or NUMERIC are treated as numbers, so dates and other text values come out wrong in the editor. I want such tables to open with a correct row count, sort by a header, edit a row, delete a row and be filtered or searched like any other table. Date-like values should show as written, untouched NULLs should stay NULL, and leaving an autoincrement key empty when adding a row should still take the next id.

The table screen builds its default query as "select rowid, * from" the quoted table name, and the filter screen starts its select the same way. A table created WITHOUT ROWID has no rowid, so that select fails and the screen has nothing to show. Separately, the column reader passes the raw declared type as a column's type name and maps everything that isn't INT, CHAR/CLOB/TEXT or BLOB to REAL. A DATETIME or NUMERIC column then becomes a REAL column and the editor would treat "2020-01-01 10:00" as a number.

For the rowid problem, I could put the table's primary key in the first column. But the grid and the code around it expect column 0 to be the rowid slot and the table's own columns to start at index 1. Selecting NULL in that slot when hasRowId is false keeps every column index where it is, so sorting, the column getters and the row cards all keep working. Whether delete and update by row still work without a rowid depends on those paths using the key columns. Running the delete test on the tags table checks that. For types, I'll send REAL only to REAL, FLOA and DOUB and everything else to TEXT, since NUMERIC affinity keeps text. I'll also store the affinity as the type name, because the editor reads typeName. The card labels then read "since (TEXT)" and "uses (INTEGER)".

Most of the work is pinning this down in the table tests. The shared fixture gets a tags table: a varchar primary key, an INT column, a DATETIME column and a NUMERIC column, declared without rowid, with two rows where one score is NULL. Because the TEXT and INTEGER rules come first in the affinity order, varchar lands on TEXT and INT on INTEGER, so those checks cover the existing rules too. The picker tests also need a long press, so the raw-touch helper moves into the base class as longPress(view, x, y). It dispatches a down event, idles the main looper for a second, sleeps briefly and then sends the up event. It has to stay a real touch sequence, not performLongClick, because the grid handles touches itself. longPressRow becomes a one-line call into it, and the looper, clock, MotionEvent and Duration imports leave this file.

Each existing scenario gets a WITHOUT ROWID leg after returning with onBackPressed. The open test checks "2 rows" and that tapping header 1 orders the name column as b, a. The edit test checks the since card shows the date text unchanged, types 7 into uses, saves, and reads the whole table back. That confirms the edited row holds 7 and its NULL score is still null, and the other row is untouched. The delete test long-presses the first row, confirms, and expects only "b" left. The filter test picks the second query option, filters names on "b", and expects one row. The search test switches the from-spinner to the third table and filters on "a".

One gap in the add flow isn't tied to rowid. I'll add a customers row with only a name and the autoincrement id left empty. It should land as id 3 with a null email, and the grid should then show 3 rows.

Edge cases worth watching: the search leg needs the from-spinner index to actually point at tags, which depends on table ordering, so I'll probably confirm that ordering. The filter leg goes back twice because it starts from the filter screen. The NULL in the score column has to round-trip through a save without turning into an empty string or zero.